The timer row click listener still types its publisher as `c5.a_2` and imports `BaseModel` from `model`. The rest of the timer UI is moving to RxJava's `PublishSubject` and to `app.pomodoro.time.BaseModel`. The listener needs to match, so the adapter's subjects can be passed in directly and play, pause and reset clicks compile against the shared types.

`TimerControlClickListener` keeps a `publisher` field, takes it as a constructor argument and uses a local of the same type in `onClick`. All three are declared as `c5.a_2`. It is unclear what that type is. The surrounding code is moving to RxJava types: the adapter's publishers become `PublishSubject`s, most of them `PublishSubject<TimerModel>`, and `PublisherHolder.bind` now takes a `PublishSubject<Object>`. If this listener keeps the old type, its callers can no longer hand it those subjects. So I retype the field, the constructor parameter and the `onClick` local to `PublishSubject`. I also switch the `BaseModel` import to `app.pomodoro.time`.

I keep the raw, unparameterised type, as the sibling `TimerStartClickListener` does. Adding generics here would ripple into every constructor call site and is a separate change. The `caseId` switch stays as it is: cases 0 and 1 toggle, and anything else resets. Callers that build this listener still need checking so they pass the adapter's subjects. A test should confirm that each `caseId` still emits the timer's model on the expected subject.